The view interfaces in the HR scheduling contracts have names that do not match their screens. The schedule overview's view is called ManagerView, the attendance schedule's view is SetTimeView, and the employee schedule's view is NewClassView. Anyone reading a presenter, an observer or the Dagger wiring has to work out which screen each view belongs to. The views should be named after the screen and contract they serve, and every presenter, factory, observer and component should use those names, so that the screen code is easy to follow.

Today ScheduleOverviewPresenterFactory holds a Provider of ScheduleOverviewContract.ManagerView. It passes that provider through its constructor and create(), and newInstance() takes the bare view to build a ScheduleOverviewPresenter. "ManagerView" does not say this is the schedule overview screen. The attendance and employee schedule contracts have the same problem with SetTimeView and NewClassView. The confusion comes from naming alone. What the code does is fine.

I will rename the overview view to ScheduleOverviewView, in line with ScheduleOverviewModel and ScheduleOverviewPresenter beside it. This factory changes only in the type of viewProvider and the parameter types of the constructor, create() and newInstance(). The body still calls viewProvider.get() and modelProvider.get() and returns a new presenter each time. I am not adding a type alias or keeping the old interface around as a deprecated bridge. Either would leave two names for one view, and that is the confusion I want gone.

The rename has to land everywhere at once or the build breaks. That means the contract itself, ScheduleOverviewPresenter's constructor and its BasePresenter type arguments, and the portrait and landscape observers. It also means DaggerHrComponent's provider fields, its constructor parameters and the arguments passed to initialize. The attendance and employee factories get the same treatment with AttendanceScheduleView and ScheduleView. Activities that implement these views, and component builders that bind them, probably need updating too, so I should search for any remaining references to the old names. No behaviour should change. A test only needs to confirm that the graph compiles and that each factory's get() still returns a presenter built from the provided view and model.